When a crop fails, for example because the user has dragged a corner so the selection no longer forms a proper four-cornered shape, the failure is handled badly. The background thread that reported the error ends up stuck, and an exception thrown inside the background crop work is not handled at all. What should happen instead is that a failed crop shows the crop error tip, dismisses the loading indicator and leaves no thread hanging. The screen should stay usable so the user can adjust the corners and try again.

Right now `onError2` handles `CROP_ERROR` by calling `Looper.prepare()`, showing the toast with `CropBitmapHolder.cropErrorTip`, calling `hideLoading()` and then `Looper.loop()`. `cropImage` probably reports this error from the crop's background thread, which is why the Looper is there. But `Looper.loop()` never returns. Each failure leaves that worker thread parked in its own loop with its own looper, and `hideLoading` runs off the main thread. Separately, the crop subscription that runs `cropInBackground` on `Schedulers.io()` has only a success consumer. A throw from the callable is therefore unhandled, and the loading from `showLoading` stays up forever.

The fix is to post the toast and `hideLoading()` through `runOnUiThread`. That works from any thread, and when the caller is already the main thread it runs the work straight away. With that in place, the RxJava subscription can take an error consumer that simply calls `onError2(CropError.CROP_ERROR)`, so both failure paths share one handler. The `Looper` import then goes away. I also want the comment on `ROTATE_CLICK` to record that `CropActivity` clears the tag a second after the rotated view is set up, as well as in `onDestroy`.

A test should open the crop screen and drag the bottom-right corner up beside the top ones so there are no valid four corners, then take the crop. It should assert three things: the latest toast equals `cropErrorTip`, the number of loopers reported by `ShadowLooper` is unchanged, and the operation label still reads "全部选择".